The map's camera-state holder and several collaborators have names that say nothing, such as WN1, NM0 and Zn0. That makes the map, radar and filter wiring hard to read and maintain. They should carry descriptive names, and the radar fragment test should keep compiling and reporting a map state against them.

Today the radar fragment test reports a camera position by building a WN1.a request around a MapCameraState centred at 55.75, 37.61 with zoom 14.0. It passes that to MapViewModels.mapStateUseCase.c inside runBlocking. The holder is also used from mapCameraMoveStarted, MapCallbacksProvider, MapViewModel and the filters' cars provider. The name WN1 hides that it is the use case that keeps the latest map camera state. The plan is to rename it, and its companions NM0, Zn0 and Vu1, to what they do, rather than wrap them in aliases. Aliases would leave two names for one thing across the map screens.

The rename changes no behaviour. The c(a(state)) call shape, the nested request class a and the state flow stay as they are. This test only needs its import and its single call site moved to UpdateMapStateUseCase. Any other references in files I have not checked still need a look. The test should still pin down that the fragment reacts after the map reports this centre state.